On the kanji test results screen, tapping a kanji in the correctly answered list behaves like tapping one in the wrongly answered list, and vice versa. Each list's tap should do what that list is meant to do, so the screen behaves as users expect.

In the results fragment, gvResultListRight gets a TestKanjiWrongResultItemClickListener built on rightKanjiAdapter, and gvResultListWrong gets a TestKanjiRightResultItemClickListener built on wrongKanjiAdapter. The adapters are paired with the right grids, but the listener classes are crossed, so each grid runs the other list's tap behaviour on its own data. The fix is to give each grid the listener class whose name matches it, while keeping the adapter it already receives. Renaming or merging the listener classes would be a larger change with no clear benefit, since their names already describe the intended pairing.

The long-click listeners stay as they are: TestKanjiResultItemLongClickListener on the right grid and RadicalLongClickListener on the wrong grid. I am not changing that pairing. Nothing else should need to change, though I still need to look inside both click listener classes to confirm each one works with the adapter it will now receive. A test should check that tapping an item in each grid runs that grid's own action on the kanji from its own adapter.